When the blocking dialog's view is recreated, for example after a rotation, it always goes back to the loading spinner, even if it had already reached an error state. It should keep the state it had before. Also, once the error view shows, no pending delayed work should be able to replace it.

Right now `onViewCreated` sets `currentState` to `DialogState.LOADING` every time and then calls `showState`. Any state saved under `KEY_STATE` in the arguments is thrown away when the view is rebuilt, so a user looking at an error sees a spinner again. I'll reset to LOADING only when the arguments have no `KEY_STATE`. `currentState` is probably backed by that argument, so a stored value flows straight into `showState`. `arguments!!` assumes the dialog is always created with arguments. That probably holds if a factory builds it, but it needs a look.

The second problem is in `showErrorDialog`. A `currentRunnable` may still be queued on `handler`, and when it fires it could switch the view away from the error. I'll remove it with `removeCallbacks` before the error view is shown. The null-safe call covers the case where nothing is pending. Tests should recreate the dialog while it is in the error state and check that the error view is showing. They should also move to the error state while a runnable is pending and check that the error view stays.